Two helpers, the GPS-open prompt and the soft-keyboard hider, wrap their system-service lookups in null guards. A missing LocationManager is quietly read as "GPS already on", so the prompt never shows. The guards should go, so that a missing service fails loudly instead of being silently mistaken for success.

Today alertGPSOpenTip returns false, meaning no dialog, when getSystemService gives back a null LocationManager. That is the same result as GPS being enabled, so the two cases can't be told apart. The keyboard helper likewise skips hideSoftInputFromWindow when the InputMethodManager is null. On the devices this app targets, both services are probably always present, which makes the guards dead branches. The one in the GPS path is worse than dead: it encodes a wrong meaning. I prefer dropping the checks to adding a separate null branch with its own fallback, because inventing behaviour for a service that shouldn't be missing only hides the real problem.

The trade-off is that a null service now throws a NullPointerException where it used to be a silent no-op. That is the intended outcome. Other spots in the project that guard getSystemService results the same way probably deserve the same treatment and still need a look. A test should pin down that alertGPSOpenTip returns false, with no dialog, when GPS is enabled, and shows the dialog when it is disabled. It should also check that hiding the keyboard works both with a focused view and when falling back to the decor view.